The app has several helper classes that do the same things under different names. Density conversion alone lives in more than one place, and callers pick whichever they happen to import. The online-record chart widget, for example, still converts dp values through the old density helper while neighbouring screens use the common helper class. I want every caller, this chart included, to go through the one shared helper so the duplicates can be retired. Nothing should look different on screen: the label band, ticks, triangles and bars must keep their positions and sizes.

RecordCount is a FrameLayout that draws a 24-hour chart. In init it sets Size_Text to 10dp in pixels and uses that as the paint's text size. Most vertical positions in onDraw are built from viewHeight minus one and a half text sizes minus a small dp offset; the hour labels sit at viewHeight itself. That covers the purple band, the two triangles from drawThreePath, the odd and even hour ticks, the hour labels shifted left by 10dp or 4dp, and the animated and static bars for both record lists. setRecordList and setTwoRecordList use the same expression to compute allMaxHight. All of these dp conversions currently go through DensityUtils.dp2px(context, …).

The problem is not a wrong result here but duplication. DensityUtils, ScreenUtils, StringUtils and Utils overlap, and the consolidated CommonUtils class is documented as the single home whose methods callers should use. Other callers are moving over to CommonUtils.dp2px, dip2px and dpToPx, and RecordCount is one of the remaining users of DensityUtils.dp2px. Until every such caller is moved, the old class can't go.

CommonUtils.dp2px(Context, float) delegates to dpToPx(context, dp), which returns (int)(dp * density + 0.5f). That is a rounded int, which matters here. allMaxHight is declared int and assigned an expression containing the conversion. Size_Text / 2 is relied on as integer halving, as the comment above the band says. So I swap the import and each call site one for one, keeping the same dp arguments (10, 5, 4, 2). I don't restructure the drawing arithmetic. It would be tempting to hoist the repeated band-top expression into a field. But the task is a mechanical migration, and touching the layout maths would make any visual difference harder to attribute. I also keep the dp2px name rather than switching to dpToPx(context, …). Both resolve to the same code, and keeping the name keeps the edit minimal.

The main thing to confirm is that DensityUtils.dp2px rounded the same way: add 0.5 and truncate to int. If it truncated without the offset, or used a different metrics source, some edges could move by a pixel. I'll check its body before relying on equivalence. I also still need to check whether DensityUtils.dp2px handled a null context. CommonUtils.metrics falls back to the system display metrics when the context is null, so RecordCount still gets a value in that case. Its context field is presumably always set by the constructor anyway.

Beyond this file, every other import of the old density helper has to move too. That covers both the com.ixdevex.starfan.utils variant and the com.ixdevex.utils one used from Kotlin. Both forms need handling: Java callers pass a Context, while some Kotlin callers use the context-free dpToPx(float). A project-wide search for DensityUtils, ScreenUtils, StringUtils and the old Utils should come back empty for call sites before the old classes are deleted. Otherwise the build breaks.

For testing, the key property is pixel equivalence. For a few densities, CommonUtils.dp2px(context, n) for n = 2, 4, 5 and 10 should equal what the old helper returned. On a fixed-size RecordCount, allMaxHight from setRecordList should be unchanged for the same viewHeight. A screenshot comparison of the chart with a known record list, after the grow animation has finished, would catch any one-pixel drift in the band, ticks, labels or bars.